On the Marketing employee list screen, two things go wrong. The toolbar title is reset to "Marketing" even when the fragment is being hidden, so whatever screen replaces it can end up with the wrong title. Also, when the master list is fetched several times in a row (for example by searching repeatedly or switching "search all"), an older, slower response can arrive last and overwrite the list with stale results or a "no data" state. The title should only be set when the screen becomes visible, and only the newest request's result should be shown.

`onHiddenChanged` runs on both hide and show, and right now it calls `mActivity.setTitle("Marketing", 2)` no matter which. When the fragment is hidden because another fragment is shown over it, this call can clobber the title the new screen has just set. The comment already admits it runs on both transitions. The fix is to call `setTitle` only when `hidden` is false, and to reword the comment to say so.

The master list call goes through Retrofit's callback style. Each request's `success` fills `rViewEmpList` and toggles `no_data_found`, and `failure` hides the list and shows the empty state. Nothing ties a callback to the request that is still current, so responses that come back out of order decide what is on screen. I could try to cancel in-flight calls, but these callback-style calls probably offer no easy handle for that. A cheaper way is a counter field, `masterListRequestId`. I bump it before each call and capture it in a final local, and each callback returns early if its captured id no longer matches the field. I still call `methods.isProgressHide()` before the check so the progress indicator never gets stuck. Whether that progress helper copes with several overlapping show/hide calls still needs a look.

Edge cases: a failure from an old request must not wipe out a newer success. The counter is touched only on the main thread, since the call happens there and callbacks are probably delivered there, so no synchronisation is needed.

Tests should check two things. First, hiding the fragment leaves the activity title alone, and showing it sets "Marketing". Second, with two requests fired back to back and answered in reverse order, only the second response decides what the list shows, whether the first one succeeds or fails.